In the view manager, both `displayWriteView` overloads take an integer named `accID`. That value is handed straight to `resetWriteEmailView`, where it probably means the kind of send (new mail, reply and so on), not an account. The misleading name invites mistakes such as passing an account ID or confusing it with `write.accID`. The parameter should be named for what it carries, with behaviour unchanged.

Both overloads take an int called `accID`. The shorter one forwards it to the longer one with a null `to`. The longer one forwards it unchanged as the first argument of `this.write.resetWriteEmailView`. It is never used to choose an account. Account choice happens separately: the reset condition compares `this.write.accID` with `MobileEmail.sessionManager.getSelAccID()`. Having two different things called "accID" a few lines apart is the confusion I want removed. I still need to confirm in `Write` that `resetWriteEmailView` treats its first argument as a send type before I settle on `sendType`.

This is a rename only. Callers pass arguments by position, so no call site changes. The comparison with `write.accID` keeps its current meaning and is left alone. Other small clarity renames are going in at the same time, in `Attachment` and `Settings`. A plain rename is better than adding a wrapper or a new type, because it fixes the meaning without moving any logic. A test only needs to pin down that `displayWriteView` still passes its int through to `resetWriteEmailView` unchanged in both overloads.